When replying, a file picked from a provider whose content URI doesn't contain "image" or "video" is silently dropped. A downloaded picture, for example, gives no preview and no attachment. Picked media should be recognised by its actual type, so that such files attach like any other.

In ReplyActivity's onActivityResult, the picked URI is classified only by its string. If it contains "image", the frame is shown, the URI is added to filePath and Glide loads a preview. If it contains "video", the video marker is also shown. A URI with neither adds nothing and leaves the frame as it was. Document providers such as the downloads one return addresses like a numeric document path, which names no kind, so real images are ignored. The resolver knows better. I'll take contentResolver.getType(uri) as the kind and fall back to the URI text when it returns null, so providers without a type behave as before. The existing contains checks then run on that kind, which suits MIME strings like "image/png".

CommentActivity and PostTypeActivity use the same string test and need the same treatment. A test should register a provider for a downloads-style address with no "image" in it and a getType of "image/png". It should then check that the sent comment records file_type "image" with one file.